The parameter names on the home screen's view callbacks are misleading. onCateClick takes a misspelled "posiotn" that actually holds a category style type, and setPage takes "layzPosition" that is really a page number. Rename them to reflect what they mean, with no behaviour change.

Right now onCateClick(int posiotn, String cateId) stores the first argument into cateStyle and then calls loadCate(286). So the value is a style type, not a position, and the name is also misspelled. setPage(int layzPosition) simply assigns its argument to mPage, so it is a page number, and "layzPosition" tells a reader nothing useful. Both names come from the HomeBaseContract.View interface and are mirrored in HomeBaseFragment.

I'll rename them in both places so they stay consistent: styleType for onCateClick and page for setPage. Only the names change. Signatures, types and bodies stay the same, so callers and the presenter need no edits, and Java doesn't bind parameter names at call sites. I'm not renaming cateStyle or mPage themselves, which keeps this small. There's no behaviour to test beyond making sure it still compiles.